The TightnessView's text-fitting routine never stops once the view has been laid out at 76dp or wider. It keeps waking up every 100 ms for as long as the process lives. Each new call starts another poller, and nothing stops them when the view leaves the window. This wastes work and keeps the view alive through a leaked scope. The routine should run only until the view has a real width, should not pile up when called repeatedly, and should stop when the view is detached and resume when it is re-attached.

Today setViewConfig starts a coroutine on a fresh MainScope. It loops up to Int.MAX_VALUE times, delaying 100 ms each pass. It breaks only when measuredWidth is both positive and below dip2px(76f), and in that case it scales binding.d.textSize. A view that measures at 76dp or wider never meets the break condition, so the loop effectively runs forever. The launched job is never kept, so a second call starts a second loop alongside the first, and detaching the view does nothing to them.

I'll split the condition. Any positive width ends the loop. The text is scaled only when the width is under 76dp, which keeps the current sizing behaviour. I'll keep the job in a field and cancel the previous one at the start of each call, so repeated calls replace the running poll instead of stacking. I could switch to a layout listener or a lifecycle-bound scope, but keeping the polling shape is the smallest change that fixes the leak. I'd rather not alter how callers trigger sizing.

Detach needs care. If I cancel in onDetachedFromWindow before a width has been seen, the request would be lost. So I'll track a pending flag that is cleared only once a positive width is handled. In onAttachedToWindow I restart if a request is still pending and no job is active. A test should check three things: a wide view ends polling and keeps its textSize, a narrow view gets the scaled size, and a detach followed by re-attach before measurement still applies the sizing once.